The form screen does not build. The code that marks required fields with errors calls a helper to iterate the child form views, and that helper does not exist. It also calls setter and id members in a form the views no longer expose. Validation highlighting should compile and work again.

In FormConstructorView, the required-field check calls forEachFormView and, for each view, calls setHasErrors(requiredFields.contains(it.formId)). No iteration helper is defined, and FormView has no formId. Its error flag is a Kotlin property, hasErrors, backed by state.hasErrors, so the call site should assign to it rather than call a Java-style setter. I am adding a small forEachFormView that walks the children from 0 until childCount, safe-casts each with as?, and skips anything that is not a FormView. Non-form children such as spacers should be ignored quietly rather than crash. FormView gets a formId getter that exposes formField.id. It is nullable, which contains handles fine.

The loop still sets every view explicitly, to true or false, so fields that have become valid lose their old error. A test should check that a second call with a smaller required list clears the flag on the dropped fields. It should also check that non-FormView children do not break the walk. Other callers of FormView.bind, now generic, probably need a look.